The view binding classes for the item activity refer to Butter Knife helpers under short, unclear names (b_2, b) that don't match the library's public API. This makes them hard to read and likely to break against the real Butter Knife artifact. The binding should use the library's named helpers so the screen's progress bar, ad view, error view and recycler view bind as required views.

ItemActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it assigns four fields on the target: imagesProgress, mAdView, imagesErrorView and rvGifCat. It does this through b_2.b, imported from butterknife.a. I can't tell from the name what b_2.b does. In Butter Knife's internal Utils, one helper with this call shape (source, id, description string, class) is findRequiredViewAsType. That helper throws when the view is missing, which fits these fields, since the activity uses all of them without null checks. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I'll keep each id, description string and type exactly as it is.

I'm not picking findOptionalViewAsType here. That one fits the toolbar, logo and title in the base binding, which can be absent from some layouts. These four can't be absent. The sibling BaseDrawerActivity_ViewBinding gets the same rename, and ItemActivity's @BindView annotations need their ids filled in to match. Other generated bindings still need a look for the same short names. A test should inflate the layout and check that the four fields are non-null with the right types. A second test should confirm that a layout missing one of them fails with the field description in the error message.